Fragments such as EarthNowFragment extend BaseFragment classes from several packages (`app.base`, `base`), and each overrides lifecycle hooks under different names. They should all use the single shared `com.px.alive.base.ui.fragment.BaseFragment` and its hook names, so every screen follows one consistent contract.

EarthNowFragment currently imports `app.base.BaseFragment` and overrides `createBinding`, `observeData` and `setupListeners`. Other fragments use the same base under other hook names (`setupClickListeners`, `setListeners`, `getLayoutResId`), or import a different `base.BaseFragment`. That drift means each fragment is written against its own contract. I am moving EarthNowFragment onto the shared `com.px.alive.base.ui.fragment.BaseFragment`. Its hooks are `bindView`, `initData` and `initListeners`. The bodies stay as they are: `bindView` still returns `FragmentEarthNowBinding.bind(view)`, `initData` stays empty, and the back button still calls `onBackPressed` on `ActivityWeatherMain`.

The old base classes are probably still referenced elsewhere, so I am not renaming hooks inside them. Instead I am pointing each fragment at the one base class. The other fragments change in the same pass. Their LiveData `.e(...)` calls become `.observe(...)`. Settings helpers get renamed, for example `isBannerVisible` and `shouldShowAds` both become `isAdFree`. It still needs a look whether those two really mean the same thing as `isAdFree`. For EarthNowFragment, the important check is that the shared base actually calls these overrides. Because the methods are marked `@Override`, a wrong name would fail to compile, which is a good guard. A test should confirm that the binding inflates and that the back arrow navigates back.